Many Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper so ButterKnife accepts the next click. The copies drift and repeat; one shared helper should serve all tests.

Each test class, PhoneCodeLoginAtyTest among them, defines a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. Idling the looper matters because ButterKnife ignores further clicks until its posted re-enable runs, so a second click in the same test would otherwise be dropped. The body is identical across the login, login_new, tags, letter and word tests. The comments above the copies differ in wording, though.

I'll use the shared test class Backend, which the suites already have, to hold a single public static click, and have each test import it statically. That beats a common base class because these tests already extend nothing special, and a static import keeps the call sites unchanged. In each file the private method goes, and so does the ShadowLooper import where nothing else uses it. The AbcJobsTest and DcJobsTest files probably still use ShadowLooper or View elsewhere, so I'll check before touching their imports. Tests that click the same button twice need the shared helper to keep the looper idling.